When a CoordinatorLayout dispatches window insets, children that fit system windows and have a Behavior never get the insets delivered to that Behavior. Behaviors should receive and be able to consume the insets, with dispatch stopping once the insets are consumed.

Right now the loop over the coordinator's children checks three things together: that the child fits system windows, that its layout params carry a Behavior, and that insetsData is already consumed. It only ever breaks out. It never calls the Behavior, so insetsData cannot change inside the loop. A Behavior's onApplyWindowInsets is never invoked. If the insets arrive unconsumed, the loop walks every child and does nothing.

I'll fetch the Behavior once per child. For a child that fits system windows and has a non-null Behavior, I'll call behavior.onApplyWindowInsets(coordinatorLayout, childAt, insetsData) and keep its result as the new insetsData. Then I'll break only if that result is consumed. This matches the usual dispatch contract: each Behavior sees what earlier ones left, and the first one to consume stops the rest. Children without a Behavior, or not fitting system windows, are skipped as before. A test should check that a Behavior receives the insets, and that a later child's Behavior is not called once an earlier one returns consumed insets.